The Robolectric screen tests each wait for and click on Compose text in their own way. HomeScreenTest and CategoryScreenTest use a `ScreenTexts` class built from the activity. MovieDetailsScreenTest uses free helper functions on a root view. The nav tests use a `ComposeProbe`. Because the tests don't share one helper, fixes and timeouts drift apart between them, and a failed wait doesn't say what it was waiting for. I want all screen tests to use a single shared helper, and every wait should carry a label that shows up when it times out.

HomeScreenTest builds `ScreenTexts(activity)` and calls `await { ... }` with only a predicate. It then uses `click(text)` and `click(text, after = ...)`. CategoryScreenTest subclasses `ScreenTexts` to carry its view model. MovieDetailsScreenTest calls `waitUntil`, `texts(root)`, `click(root, ...)` and `descriptions(root)` on a decorView. The nav tests set their content on the activity that `ComposeProbe` provides. These are four APIs for the same job, and only `waitUntil` and `ComposeProbe.await` take a description.

I'll use `ScreenProbe` in the com.dalvavio.dubokutv package as the one helper. It takes a root view rather than an activity, so callers pass `activity.window.decorView`. That lets tests that build their own activity, like the nav tests with a `stepMs` argument, use it the same way as tests that get a host from `ScreenTestSupport`. Taking a view instead of an activity keeps it independent of how the content was set. In this file I swap the construction and give each `await` a label: "the catalogs", "the record" and "the rows". The `click` calls, including `click("More", after = "Test Variety One")`, stay as they are. That means `ScreenProbe` must keep that `after` overload and must return the text collection from `await`, because the assertions check membership in it.

CategoryScreenTest's `Shown` now extends `ScreenProbe`, so `ScreenProbe` has to be an open class. MovieDetailsScreenTest moves to `ScreenTestSupport.screen`, so `show` returns the activity from `host`, not its decorView. The old helpers, and `ScreenTexts` with them, probably go away once no caller is left, but that still needs a check. The existing assertions are what pin this down: the catalogs, the history row swapping its empty message for the record, and the More click paging the catalog should all still pass under the new helper.